The match notification dialog depends on helper classes with short, unclear names for its null checks and string formatting. It also reaches its drawables, ids, layout and strings through separate nested resource classes instead of the normal resource class. That makes the dialog hard to read, and it probably won't build against the standard Kotlin runtime and the app's usual resources.

The dialog should use the standard Kotlin runtime helpers and the normal resource class, the same way the other dialogs, adapters and activities in the app are being brought into line. Its behaviour must not change in any visible way.

Right now every guard in `MatchNotifyDialog` goes through `g.x.c.t`, and one place uses `g.x.c.y`. From how they are called, `t.e` checks a non-null parameter and `t.d` checks a non-null expression. `t.u` throws when a lateinit-style property such as `binding` is read before it is set, and `t.c` asserts non-null. `y.a` is the string companion instance that sits next to `String.format`. Resource ids come from `R$id`, `R$drawable`, `R$layout` and `R$string`. The logic around these calls is fine. The problem is that nothing tells a reader what these classes are, and they probably don't match the real Kotlin runtime and resource classes the project builds against.

I plan to map each call one to one onto `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject`. `t.e` becomes `checkNotNullParameter`, `t.d` becomes `checkNotNullExpressionValue`, `t.u` becomes `throwUninitializedPropertyAccessException`, and `t.c` becomes `checkNotNull`. `y.a` becomes `StringCompanionObject.INSTANCE`, and the nested resource classes collapse into a single `R` import. I could instead strip the guards out or rewrite the class more idiomatically, but that would change which exceptions callers see and when. For example, `setData` rejects a null `uuid`, `create` rejects a null context, and the setters reject null with the `"<set-?>"` label. A mechanical mapping keeps every check and every message string exactly as it is.

A few details need care. The `throw null` after each uninitialized-property call has to stay. The helper always throws, but the compiler needs that statement to know the branch ends, and `onCreateView`-style inflation relies on it so it can return without a fallthrough value. The expression-check messages, such as "inflate(LayoutInflater.from(context))" and "context.getString(R.string.match_popup_match_anchor)", must be kept verbatim. The `stringCompanion` local is never read. I will leave it in place and not tidy it up here. The click handler compares `view.getId()` against `R.id.tv_refuse` and `R.id.tv_chat`. Null views and other ids still fall through to a plain dismiss, and switching from the nested classes to `R.id` leaves those values unchanged.

The timer code in `show` still builds `NotyCountDownTime` from `expiredTime - System.currentTimeMillis()` when none exists. It then asserts non-null twice around `cancel` and `start`. Only the assertion helper changes. The cancel-then-start order that keeps a repeated show from running two countdowns stays as it is. `getRootLayout` still returns the `dialog_match_notify` layout.

The same mapping has to happen wherever the old helpers appear. `RoomGuideItem`, `PaymentAdapter2` and `UpgradeActivity` all call them, and they also use `t.a` for equality and `Intrinsics.m` for string concatenation. Those become `areEqual` and `stringPlus`. `UpgradeActivity` also imports `DataBindingUtil` from an unclear package, which should come from `androidx.databinding` instead. Other files probably carry the same imports, so I need to search for any remaining uses of the old helper package and the nested `R$` classes, or the build will stay split.

A test should cover the following behaviour. Constructing the dialog or calling `create` with a null context should fail and name the parameter. Calling `setData` with a null `userInfo` or `uuid` should fail the same way. The setters should reject null. Touching the view before the binding is inflated should raise the uninitialized-property exception naming `binding`. On the normal path, `setData` should set the nickname, choose the male icon only for gender 1, format the subtitle with the nickname, and hide the name text when `type` is 3. Because the mapping is one to one, a compile check plus these behaviour checks should be enough to confirm nothing moved.